PayTerminalsViewModel still declares itself a LifecycleObserver, and PaymentViewModel does too. Neither appears to act as one. The marker misleads readers into thinking the view model is tied to a lifecycle, and it keeps an unneeded import around. Both view models should be plain view models with their behaviour unchanged.

PayTerminalsViewModel extends BaseAuthorizationViewModel(ioDispatcher) and also implements androidx.lifecycle.LifecycleObserver. As a bare interface that is only a marker. I expect any real lifecycle callbacks would come through DefaultLifecycleObserver overrides or annotated methods, but I still need to confirm that neither exists here and that nothing registers this view model with a lifecycle owner. The interface appears to be a leftover. Keeping it hurts twice: it suggests lifecycle coupling that a ViewModel should not have, and it drags in an import that serves no purpose.

My fix is to drop the interface and its import rather than convert it into a proper DefaultLifecycleObserver. Adding lifecycle hooks would give the view model behaviour it never had. PaymentViewModel has the same pattern, so I clean it up in the same pass. Before I remove anything, I should check that no caller passes either view model to addObserver. A test only needs to show that both view models still construct and behave as before.